The ad listener API has confusing names. The method that registers an interaction listener is called onCompleteEvent, and the method that registers a reward listener is called onReward2. Both read like callbacks, not setters. The reward callback onRewardVerify is also awkward. I want setter-style registration names and a plain reward callback, used the same way across the ad classes.

In ExpressContainerAd, onCompleteEvent only stores the InteractionListener in interactionListener. onReward2 only stores the RewardListener in rewardListener. notifyRewardVerify calls rewardListener.onRewardVerify(verified, info) when a listener is set. The names hide what the methods do. Both are overrides, so the names come from the contract that BaseAd implements. That contract is AdInstance, and RewardListener lives in the app.reward package. Renaming only here would not compile.

I rename the two overrides to setInteractionListener and setRewardListener. Their bodies stay one-line assignments and they stay final. I rename the callback on RewardListener to onReward, with the same two arguments. The null check in notifyRewardVerify stays. ViewContainerAd needs the same renames, including its direct onRewardVerify(true, new ByteText()) call. Every caller that registers listeners through the old names probably needs updating too. A test should check that listeners set through the new setters receive onReward with the verified flag and info passed through unchanged.